The main screen tests don't cover two return trips from the screens the main screen opens. The first is opening a past year's entry in the diary editor, changing and saving the text, then coming back: the row should show the new text. The second is jumping from the all-photos viewer to a photo's day: the main screen should switch to the diary tab with that day showing. Both are everyday flows, and both depend on results coming back across activities. A regression in either would leave stale rows or the wrong tab without any test failing, so both flows need coverage.

The existing main-screen test already taps the row for two years ago today. It checks that the editor is started with a "diary" extra whose content and year match, and then it stops. It never sees what happens after the editor saves. That means nothing pins down whether the row picks up edited text once the main screen is back on top. There is also no test for the photo-viewer jump reaching the main screen. The photo-screen tests check that the list passes result 3 on with month and day, but nothing checks what MainTabActivity does when it receives that result.

For the editor path, I keep the ActivityController from buildActivity instead of calling get() right away, so I can pause and resume the main screen afterwards. The editor should not get the same intent object. Its DayObject extra would then be the very instance the main screen holds, and an edit could show up in the row through shared state even if the refresh were broken. So I write the started intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. That gives the editor its own copy, as a real activity switch would. I set the text in R.id.diary_text, click R.id.save and idle. Then I hand the editor's result code and intent to the main screen through receiveResult, and run pause() and resume() so whatever refresh happens on return actually runs. The check reads R.id.content of the two-years-ago row on today's page and expects the new text.

For the jump, I put the pager on tab 0 and find the all-photos row in the home list. I step through the odd positions, starting at 1 and going up by 2, until the adapter item equals 4; this probably skips header or divider rows in between, though that needs a look. I click it and check that the request code is 989. Then I feed back result 3 with month and day extras. The chosen day is day number 100, or 101 when today is 100, because if it were today the pager might already be sitting there and the check would pass for the wrong reason.

After idling, the test should pin two things. The pager's current item is 1, the diary tab. The diary pager's current item equals DateUtil.dayNumWithMonthDay for that month and day. I need imports for Parcel and EditText. Any refresh or result handling the flows need goes in the activities themselves.